The update-check filter in this lambda class still casts its argument to VersionInfo and reads AlertManager.currentVersion. AlertManager now keeps the running version as appVersion, and the manifest entry is an UpdateInfo. The filter needs to use these so it builds and keeps offering only updates that are newer and not yet seen.

In its default branch this Function3Like lambda takes the latest manifest entry, the version the user has already seen, and a continuation. When it resumes, it returns the entry only if ModeTagValue.isNewerVersion reports the entry's version as newer than the running version and that version differs from the seen string. Otherwise it falls through. AlertManager is now a small Kotlin class that holds appVersion, a MutableStateFlow<UpdateInfo?> latestUpdate and the other state, and UpdateLambda already stores UpdateInfo values. So the casts to VersionInfo and the read of currentVersion no longer match, and the code probably won't compile.

The fix is to rename the types in place: cast to UpdateInfo in both the create path and the resume path, and compare against appVersion. UpdateInfo keeps version as a @JvmField, so info.version still works from Java. The logic stays as it is: a null info still yields nothing, and an equal or older version still yields nothing. A test should cover three cases. It should get the entry back for a newer, unseen version. It should get nothing back when the version equals seenVersion. It should get nothing back when the version is not newer than appVersion.